The tests for module pages, content lists, the grid and the content/person detail pages skip several paths that users hit. Nothing checks the size of the grid icons, the shading behind picture rows, a module page embedded in a tab, the "There is no such page." refusal, lists of record entries, the title coming back after the page is paused and resumed, or that declining a retry on the detail page closes it. I want these paths covered so regressions show up, and the test helpers tidied so each scenario reads plainly.

Right now `open` builds an `ActionItem` inline, launches it from a throwaway host activity, and returns only the `BaseActivity` from the controller. The controller is dropped, so a test cannot drive lifecycle steps such as pause and resume. I will keep it in a `controller` field. The host can become a local, since nothing reads it after `open` returns. I will also move item construction into a static `item(type, moduleId, sourceId)` helper. That lets me launch other pages from an already open activity, such as the missing module 99 and the embedded tab, without building each item by hand.

`setServerDown` currently takes the saved URL as an argument, so every caller has to stash `AppConfig.serverUrl` in a local first. That is repeated noise, and it breaks if a test forgets to save the URL before turning the server off. The test base has `server`, so the helper can become an instance method that restores `server.url()` directly. I prefer that over keeping the parameter because the server's own address is the truth, not whatever was in config at the time.

For the module page test, I will pin the grid image width to `Md5Util.dipToPx(a, 48)` and check that a picture row's background is the layout's `shadeEven` colour. The existing stripe checks on text rows already read `stripeEven` and `stripeOdd` through `ModulePageLayout.getColors`. The embedded case matters because a page opened as a tab is not a new activity. `ActionLauncher.launchWithMode` with `"-1"` and a `LayoutRelative` container should place a single `ModulePageView` into that box, and its module container should hold the same 5 children as the full-screen page. I wait on the child count because loading is asynchronous.

For refusals, launching module 99 from the open page should bring up a dialog reading "There is no such page.", and pressing the positive button dismisses it. I do this before the existing login-required flow so that the rest of that test still starts from the loaded module 1. The list test gains a records list, type 4 with module 12, that should end up with a `RecordEntryAdapter` whose first row's `clist_text` reads "Opened the new hall". This probably relies on the test server's fixtures holding that entry, which I should confirm.

On the detail page, after the retry succeeds, I blank the title with `updateTitle("", null)`. Then I run `controller.pause().resume()` and expect the title bar to say "Members" again. That means the activity restores the page's title on resume, which is the reason the controller has to be kept. Finally, with the server down, I reload and press the negative button on the error dialog, and the activity should be finishing. This mirrors what the module page test already asserts, so both pages offer the same retry-or-exit choice.

The edge cases to watch are ordering and stale dialogs. `dialog()` takes the latest alert, so each refusal must be clicked away before the next one appears, or a wait could grab the wrong dialog. The server must also be restored before any retry is pressed. Companion test files are being tightened along similar lines, so these tests should stay independent of one another: each one opens its own activity through `open`, and `controller` simply refers to the most recent one.